The animatable value classes under animation.keyframe still import the old in-house types: Keyframe2, TextDocument, and the animation classes from the animation package. They need to build against the com.airbnb.lottie keyframe, model and value types instead, so this package compiles against the library it now depends on.

TextKeyframeValue takes a List<Keyframe2<TextDocument>> and passes it to BaseAnimatableValue. It imports BaseKeyframeAnimation and TextKeyframeAnimation from the local animation package. Those local types are being replaced across this package by the Lottie equivalents. Keyframe2 becomes com.airbnb.lottie.value.Keyframe, the text document becomes com.airbnb.lottie.model.DocumentData, and both animation classes come from com.airbnb.lottie.animation.keyframe. In this file only the imports and the constructor's generic parameter change. The body stays a plain super(list) call.

The sibling classes (Point, Integer, Shape, Gradient, Vector, IntegerStep, SplitDimension) move to the same types at the same time. That keeps BaseAnimatableValue and its callers consistent. Whatever creates a TextKeyframeValue probably needs to produce Keyframe<DocumentData> now, and that code still needs a look. A test should build a TextKeyframeValue from DocumentData keyframes and check that createAnimation returns a working text animation over the same list.